The splash screen builds its one-shot logo GIF through internal, opaquely named handles and fields (GifInfoHandle options, eo.d_2, fields B and C). This is hard to read and brittle. The splash should use the GIF library's public drawable API, and the behaviour should stay the same: play once, then notify the callback.

Right now SplashActivity opens the raw resource as a file descriptor and wraps it in a GifInfoHandle. It calls the static setOptions with a '\u0001' argument, builds an eo.d_2 drawable from that handle, and calls B.f(1), which probably sets the loop count. It then adds SplashCallback to the collection C. Nobody can tell what those calls mean without digging, and SplashCallback implements an unclear interface, eo.a_2, through a method named a. The public GifDrawable has a constructor taking Resources and a resource id, setLoopCount and addAnimationListener. Using them says the same thing plainly and drops the manual file-descriptor handling. I'm not sure what the '\u0001' option did, maybe a sample size. It probably means nothing for a splash logo, but I should check the logo still renders at the right resolution.

SplashCallback has to move to AnimationListener and onAnimationCompleted(int) to fit the public listener. The identifier != 0 guard and the surrounding try stay as they are. A test should check that the logo plays exactly once and that completion still fires the splash navigation for both logged-in states.